Test-spec types are compared against bare integers (0, 1, 2, 3) across the bank-handling code, so readers must guess what each number means. The checks should name the kinds directly (random, sectioned, hardcoded, dynamic) so the code reads clearly, without changing behaviour.

Several classes branch on TestSpec.getType() using literal ints. In BankManager, getQuestionsIds and getQuestions return null when the type is 3. The loop over testspecs treats type 2 as the case where explicit question ids are matched against a question's qid, with or without the bank's qid prefix. QuestionBank.validate and getQuestionIds use 0 for one pooled random draw across sections, 1 for per-section ranges, 2 for hardcoded qids, and 3 for the question-set based case that is skipped. BankReader has the same check for 3. Nothing but the comments records these meanings, so a wrong number would go unnoticed.

I'm naming the four values as constants on TestSpec (RANDOM, SECTIONED, HARDCODED, DYNAMIC) and replacing every literal comparison with them. I'm choosing constants over an enum because getType() returns an int, and an enum would change the type's signature and however it is stored or serialized. The constants must keep the exact values 0–3. I still need to check other places that set or compare type numerically. Existing tests should pass unchanged; a small test could fix each constant's value.